Code across the app reaches the application object through different accessors: some places read `AppApplication.instance`, others call `AppApplication.application()`. The application class is being reworked so that one accessor is the supported entry point. The notification helper, the foreground notifier and the Flutter base plugin need to use it too. Otherwise these callers drift out of step or stop compiling. Notifications must keep working exactly as they do now: the same launch target, pending-intent flags, channel handling and sound resource. Only the way the application context is obtained should change.

The notification helper gets the application context in every place it needs one by reading `AppApplication.instance`. It does this in the lazily created `NotificationManagerCompat`, in the launch `Intent`, and in the `ComponentName` built from `packageName + ".MainActivity"`. It also does it in both `Notification.Builder` branches, in both `PendingIntent.getActivity` calls, and in the `android.resource://` URI for the "tone" sound. Nothing about the notification logic is wrong. The problem is the accessor. `AppApplication` is being reshaped so that `getInstance()` is the one way callers reach it. The Flutter plugin moves off `application()` and the foreground notifier moves off `instance` for the same reason.

I am switching every use in this file to `getInstance()` rather than keeping a property alias alongside it. One name across all callers is easier to follow, and it matches what the other call sites now use. If `getInstance()` ends up as a static method on the class, a Kotlin `.instance` read may or may not keep resolving, depending on how the class is declared. Calling the method explicitly avoids depending on that. I am leaving everything else alone. The API-26 branch still creates or reuses a channel, and an existing channel id still ignores a new name or sound setting. It still uses `FLAG_IMMUTABLE`, and the older branch still uses `FLAG_UPDATE_CURRENT`. The extras are still copied onto the intent.

The timing of the lazy `notificationManager` matters. It resolves the application on first use, so `getInstance()` must already be set by then. Since the instance is probably assigned in `AppApplication.onCreate`, notifications built from a receiver or service that runs early still need to happen after that point. The `ComponentName` call that reads `packageName` now makes two `getInstance()` calls in one expression. This is harmless as long as the accessor returns the same object each time.

Beyond this file and the two callers already moving, I still need to search the project for any remaining `AppApplication.instance` or `AppApplication.application()` uses. Java callers may also reach the class differently. The new `Logger` is initialised from `onCreate`, so the application class itself needs a look to make sure it still sets its instance before anything else runs.

A test should run under Robolectric with `AppApplication` as the configured application, as the logger test does. It should call `buildNotification` and check three things. The content intent should target `packageName + ".MainActivity"`. The extras should arrive as string extras. When sound is requested on API 26 or above, the channel's sound URI should point at the package's raw "tone" resource. That pins down that switching the accessor did not change what the notification launches.